The animal's look-at call in MoveToTroughGoal's tick explicitly converts the head-pitch limit to float before passing it. The conversion is probably redundant and adds noise, or a warning. The call should read cleanly while the animal keeps turning its head toward the trough exactly as before.

Each tick, the goal asks the animal's look control (method_5988().method_6230) to face the centre of targetPos's bottom face. It passes 10.0F as the yaw speed and the result of method_5978() as the pitch limit, wrapped in a (float) cast. I believe method_5978 returns an int, which Java widens to float on its own when it goes into a float parameter, so the cast does nothing at runtime. It only makes an already long line harder to read. The method names are unclear, so I'll check the declared return type and the parameter types of method_6230 before dropping the cast.

The simplest fix is to remove the cast and leave the call as it is. Adding a local variable or a helper would do more than this needs. If the widening holds, the bytecode and the behaviour do not change, and the distance check and stuck handling around it are untouched. It is probably worth searching other goals for the same pattern. A compile is the main check. A behavioural test would only confirm that the animal still turns toward the trough with the same pitch limit.